The generated view-binding classes for the student app's activities (the sign-in screen, point record, book details, other-home and more) import their lookup and click helpers from a package named `unnamed`, as `ViewFinder` and `ClickListenerWrapper`. They already implement ButterKnife's `Unbinder`, so they half depend on ButterKnife and half on these loose helpers. Please make every binding class rely only on the ButterKnife runtime the project already ships. Lookups, error messages, field casts and the way clicks reach each activity's `onViewClicked` must keep working. That way the bindings stay consistent and no longer need that odd helper package.

Right now the sign-in binding's constructor fills each target field through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description like "field 'mTvDay1'" and the expected class. For the three clickable views (`tv_function_left`, `tv_select`, `tv_sign_in`) it uses `ViewFinder.findRequiredView` once and keeps that reference in `viewFunctionLeft`, `viewSelect` or `viewSignIn`. For the first two it also casts with `ViewFinder.castView` into `mIvBack` and `mTvSelect`. Each of the three gets an anonymous `ClickListenerWrapper` whose `doClick(View)` passes the clicked view to `target.onViewClicked`. The class implements `butterknife.Unbinder`, but the helpers come from the `unnamed` package, and I'm not clear why that package exists next to a library that already provides the same helpers.

The need is consistency and fewer dependencies. ButterKnife's runtime has `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments in the same order (source or view, id, description, class). It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call shapes line up, I can change the two imports and the class names at each call site. Every id, description string, cast type and listener body stays as it is. This is simpler than keeping the `unnamed` helpers or writing a new in-project helper. A local wrapper would only duplicate the library and leave the bindings in the same mixed state.

The one behavioural point to check is clicks. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. I believe its guard is shared across all instances, not kept per listener. All three sign-in views, and the four on the book-details and other-home screens, use one `onViewClicked` and tell views apart by the view passed in. So a quick tap on the back button just after a tap on "select" could be ignored. For navigation and sign-in buttons that is most likely what we want, because it stops double sign-in requests. Whether `ClickListenerWrapper` already debounced the same way still needs a look, so I know whether this changes user-visible behaviour. The required-view failure paths also matter: a missing id or a wrong cast should still throw with the field description in the message, and I expect `Utils` to do that, though the exact wording may differ.

The same change has to go into every `_ViewBinding` class that imports from `unnamed`. That covers point record, book details, other-home and the others. Their structure is the same, apart from small differences such as the listener parameter name (`p0`, `view` or `v`), and none of those matter. The other-home file has a header comment that names `ClickListenerWrapper` as the listener type, and that comment must be updated so it doesn't point to a class that's no longer used. The existing comments in the sign-in file describe the structure, not the helper names, so they can stay. Once nothing imports from `unnamed`, I should check whether the package is referenced anywhere else before deleting it. I also need to confirm that the ButterKnife dependency version ships both `Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type, for example that `mIvBack` is an `ImageView` and `mTvSelect` is a `TextView`. It should also inflate a layout missing one required id and expect an `IllegalStateException` whose message includes the field description. For clicks, calling `performClick` on each of the three sign-in views should hand that same view to `onViewClicked`, once per click. After `unbind`, `mTvDay1` through `mTvDay7`, the small-circle and date views and the others set in the constructor should be null.

It would also help to pin the debounce: two `performClick` calls in a row on the same view, with no main-looper pass between them, should produce one `onViewClicked` call. This confirms the listener type and shows reviewers the new behaviour clearly.